When a mixed item is turned back into its base form, the result never glints, even when the plain item normally would (an enchanted item, for example). Stripping should give back an item that looks like the ordinary base item, glint included, with the amount kept.

Right now stripToBase clones the mixed item and removes the mix marker under mixKey from its persistent data. It also calls setEnchantmentGlintOverride(false). That sets an explicit "no glint" override, so the stripped item is forced dull even where the vanilla item would glint. The mixed state probably relies on a glint override to mark itself. Undoing it should mean removing that override, not flipping it to the opposite value. So I pass null, which clears the override and leaves glint to the item's own state. I keep the amount as it is.

The comment on the method and inside it also needs rewording to say the override is cleared. Any other code that builds base items the same way, or that compares stripped items against plain ones, probably needs a look as well. A test should check three things: a stripped enchanted item has no glint override and still glints by default, a stripped plain item shows no glint, and the mix marker is gone.